The tool options panel keeps two integer arrays whose names say the wrong thing. The one called `selectedCells` actually holds the cell the mouse is over, and it is reset to -1 when the pointer leaves. The one called `cellCounts` holds no counts at all: it holds the cell the user clicked, which then becomes the brush shape or fill mode. Anyone reading the paint code or the mouse listeners has to work out which array means hover and which means choice. The fields should be renamed so their purpose is obvious, with no change in behaviour.

In the indicator label's paint method, two kinds of markers are drawn. The cell markers read `cellCounts[1]` and `cellCounts[2]`. Each is drawn as a 21-high outline at y = 2 with `Constants.cellImage`. The slot markers read `selectedCells[2]` and `selectedCells[3]` and use a 25-high outline from y = 0 with `Constants.slotImage`. Each marker is drawn only when its index is non-negative and `isStyleGroupEnabled` passes for group 0 or 1.

Following the writers makes the real meaning clear. `ClickMouseListener.mousePressed` stores the clicked index into `cellCounts[1]` or `cellCounts[2]`. It then copies that value into `editor.brushShape` or `editor.fillMode`. So `cellCounts` is the chosen cell.

The motion listeners write `selectedCells[0]`, `[2]` and `[3]` on every move. The exit handlers set those same entries back to -1. So `selectedCells` is the hovered cell. Both current names mislead, and "selected" points at the wrong array of the two.

I'm renaming rather than adding comments, because the names show up at every use. The new names are `hoverCells` for the transient state and `chosenCells` for the committed choice. I'm not merging them or changing their sizes. They stay four and three entries, and the indices stay as they are. The click path depends on `chosenCells[2]` holding its previous value when a click misses a cell. It does that through `indexSave`, so the meaning of each slot has to stay exactly the same.

The rename touches several places. It covers the field declarations and their Javadoc in `ToolOptionsPanel`, the allocation in the constructor, and the initialisation loops in `buildUi`. There the hover entries start at -1 and the chosen entries start at 0. The Javadoc for the hover array changes to "Hovered cell indices". It also covers `ClickMouseListener`, `ToolMouseMotionListener`, `TooltipMouseMotionListener`, `ToggleMouseListener`, `SwatchBar` and this label. I also need to fix the comment in the click listener that names the old field. Both fields are package-private, so anything else in the package that reads them probably needs a look as well; the compiler will flag any use I miss.

Some things must stay exactly as they are. The paint code keeps the same pairing: group 0 governs chosen cell [1] and hover slot [2], and group 1 governs chosen cell [2] and hover slot [3]. The cell width of 25 and the `>= 0` guards also stay the same. I won't touch the tool-list mismatch that the click listener's comment notes for tool 22 either.

A useful test builds the panel and checks the starting values: -1 in every hover entry and 0 in every chosen entry. It then fires a press inside a cell and checks that `chosenCells` and the editor's brush shape or fill mode get the expected index. Finally it fires an exit and checks that the hover entry returns to -1 while the chosen entry keeps its value.